The repository factory lambdas for Koin, such as ApiSelromexRepositoryFactory, are typed as untyped (Any?, Any?) -> Any? and cast their arguments to opaque types. Give them real Scope/ParametersHolder signatures and concrete return types, so they read clearly and type-check against Koin definitions.

Right now ApiSelromexRepositoryFactory extends Lambda<Any?>(2) and implements (Any?, Any?) -> Any?. Inside invoke it casts p1 to hd.a_2 and p2 to ed.a_2, names them unclearly, and gets the ApiManager through single.c(ApiManager::class, null, null) with an `as ApiManager` cast. The result is that the return type is lost and any wrong argument fails only at runtime. Since these are Koin definition lambdas, I'll type the parameters as Koin's Scope and ParametersHolder and make the lambda and return type ApiSelromexRepository. The lookup becomes single.get<ApiManager>(...) and the cast goes away. I'll also update the comment to mention single.get.

The sibling factories (SdkInit, Damage, Device, Sso, Image, DecisionTree, Report) and ApiManagerHolder follow the same pattern and get the same treatment. I'm leaving the unused params binding and the fresh-instance-per-call behaviour as they are. The call sites that register these factories still need a look to make sure they accept the typed signature. A test should check that invoking the factory with a scope holding an ApiManager returns a new ApiSelromexRepository built on that ApiManager.